The enquiry filter models EnquiryDate, EnquiryStatus and EnquiryFollowup each repeat the same name, value and selection state, with identical Gson annotations and accessors. Any fix or change to one has to be copied by hand into the others, which invites drift. Consolidate them so the shared behaviour lives in one place, while JSON field names and the public API stay the same.

Right now EnquiryDate, EnquiryStatus and EnquiryFollowup are three copies of the same class. Each declares name, value and isSelected with @SerializedName("name"), ("value") and ("isSelected"), plus a no-arg constructor, a (name, value) constructor, and the same getters and setters. Nothing separates them except the type name. I want an abstract base in the same package that holds the fields, annotations and accessors. Each subclass then keeps only its two constructors, and the (name, value) one calls super. I prefer keeping the three concrete types over merging them into one class. Callers and Gson type tokens probably refer to them by name, and keeping them costs nothing.

The base constructors can be protected. The public no-arg constructors in the subclasses still give Gson what it needs, and Gson picks up annotated fields declared in superclasses, so the JSON keys should not change. Call sites probably need no edits, though it is worth checking for any that depend on the exact declared class. A test should round-trip each subclass through Gson and confirm the name, value and isSelected keys, and check that the two-argument constructor sets name and value with isSelected defaulting to false.